InfoPanelBinding2 exposes its views under generic names (headerLayout, labelText, bodyLayout) that don't say what they are. Callers can't tell which one is the block button, its label, or the chat settings entry. The public field names should describe each view's role, so code that uses the panel reads clearly and is harder to wire wrongly.

Today InfoPanelBinding2 holds a root LinearLayout plus three public fields: a LinearLayout headerLayout, a TextView labelText and a LinearLayout bodyLayout. Each is set once from the constructor parameter of the same name. These placeholder names hide what the views do. Going by how the panel is used, the first layout is a block button, the text view is that button's label, and the second layout opens chat settings. I am renaming the fields to blockButton, blockButtonText and chatSettingsButton, matching the role-based renames in the sibling bindings. I could also rename the constructor parameters, but I leave them unchanged. Since the constructor signature and argument order stay the same, call sites that build this binding keep compiling untouched.

The risk here is the mapping. Three of the parameters are LinearLayouts, so a swap between blockButton and chatSettingsButton would compile and go unnoticed. The constructor's own comment warns about exactly this. I keep headerLayout mapped to blockButton and bodyLayout mapped to chatSettingsButton. Every reader of the old field names still needs a look and an update. Any lookup of view ids elsewhere in the class probably needs checking too. A test should build the binding with distinct views and assert that each renamed field holds the expected one.